Value-object implementations in the notation model are split across several base classes, and each concept (reusable, compared by own values, value equality, value hash, which instance to keep) goes by up to four names. A subclass overrides whichever name it likes, and that override is reached only through a chain of delegating defaults. This is hard to read and easy to break: one wrong name and an override silently stops applying. I want every value object on a single base class, with exactly one name per concept, and behaviour unchanged.

VectorImpl extends ModelSupport.BaseObject, while SizeConstraintImpl extends ValueObject.Impl. Their overrides use names from different families: isSettable, isEqualTo, hashValue and mergeFrom here, but isComparable, equalsValue, hashValue and merge elsewhere. The Javadoc of EmfBase.Impl spells out the scheme. isReusable defaults to acceptsMerge, then isResolved, then isMutable. The other concepts chain the same way, so an override under any name is reached through the first one. VectorImpl's setters also call beforeChange, which in EmfBase only forwards to checkChange.

The root cause is that the aliases exist only to serve impls written against different vocabularies. Adding more delegation would keep every subclass working, but it would lock in a chain that nobody can reason about. So I am collapsing EmfBase.Impl to one method per concept: isReusable, isLocal, equalTo, hashCodeValue and canonicalize. Every impl then extends it and overrides those names directly. The defaults stay as they are: isReusable returns false, isLocal returns true, equalTo is identity, hashCodeValue is the identity hash, and canonicalize returns this when reusable or equal, otherwise the other object. beforeChange goes away, and the setters call checkChange directly. The doubles get boxed to Object, which is fine because checkChange is empty in the base.

For VectorImpl this means switching the import and superclass to EmfBase.Impl and renaming isSettable to isLocal, isEqualTo to equalTo and hashValue to hashCodeValue. mergeFrom becomes canonicalize, and its check of isMutable becomes isReusable. The constructor comment should also refer to checkChange. The hash logic stays the same: adding 0.0 folds -0.0 into 0.0, and the 64-bit value is folded by XOR of its halves. The comment there has to name equalTo. The same renames apply to SizeConstraintImpl, SizeImpl, SideAnchorImpl and CurveImpl. The other subclasses and any callers of the old names still need a look.

One hazard worries me. VectorImpl's value-object methods carry no @Override, so a misspelled name would compile and silently fall back to the base defaults. I would add @Override where I can, or at least check each renamed method against the base. Also, with isReusable false by default, the branch in canonicalize that copies x and y through the setters only runs if some subclass turns reuse on.

Tests should go through an EmfBase.Impl reference, so that dispatch reaches the overrides. Two vectors with equal coordinates should be equalTo each other and have equal hashCodeValue, including a -0.0 versus 0.0 pair. canonicalize should return this for an equal vector and the argument for a different one, and isLocal should be true. SizeConstraint should still hash to 0, and Curve's isLocal should still be false.